The saved-images album screen is hard to read and easy to get wrong. Its list of saved image paths, the method that scans the folder and the adapter variable are all named as if they held videos. A parameter shadows the activity's own album list. The delete dialog's buttons are held in variables whose names are the reverse of what they do. The goal is to name these after what they actually are, with no change in what users see. Tests that read the path list should refer to it by its new name.

Right now the activity keeps its scanned image paths in a public `videoList`, fills it in `listAllVideo`, and passes it to `setUpRecyclerView`. That method's parameter is called `image_Albums`, which is also the name of the activity's field of `AlbumIMage` objects filled from the MediaStore cursor. So inside `setUpRecyclerView` the name means a list of strings, and everywhere else it means a list of album objects. The adapter built there is `videoAlbumAdapter`, even though it is an `IMageAlbumAdapter` showing PNGs from the DCIM "Christmas Photo Frame" folder. None of this breaks anything, but each name points a reader toward the wrong idea.

The worst case is the delete dialog. `yes` is bound to `btnNegative` and gets the cancel label and a handler that only dismisses. `no` is bound to `btnPositive` and gets the delete label and the handler that deletes the file and removes the entry. Someone who wires up a new action by the variable names would put it on the wrong button. I'll rename them `cancel` and `delete` after what they do. I'm not swapping the view IDs or handlers, since the comment already says the positive button carries delete and the labels decide what the user sees.

I'm using renames and not restructuring. The cheapest fix is names that tell the truth, and behavior has to stay the same. So `videoList` becomes `imagePaths`, `listAllVideo` becomes `listAllImages`, and the parameter becomes `paths` so it stops shadowing the field. The adapter becomes `imageAlbumAdapter`, the cursor loop's `mage` becomes `albumImage`, and the native ad helper's `relative_BigNative` becomes `nativeContainer`, because it is simply whatever frame the ad goes in. Layout IDs such as `rvVideoAlbum` live in resources shared with XML, so I'm leaving those alone. Renaming them would reach beyond this class.

There's one small tidy-up in `showNativeBanner`. The casts `as TextView?` followed by `!!` become plain `as TextView` and `as Button`. The views are assigned just above, and a missing view still fails immediately on the cast, so the observable behavior stays the same and the code reads more directly.

Since `videoList` is a public property, anything outside the class that reads it has to follow the rename. The album test reads it to check the scanned paths, to match the `image_path` extra sent to the share screen, and to check the list after a delete. Those references change to `imagePaths`. I should search the rest of the project for other uses of `videoList` or `listAllVideo`. `listAllVideo` is private so it probably has none, but the property might.

Beyond compiling, the test should pin down what the renames must not disturb. The path list should contain exactly the saved files. The item at a given position should send that position's path to the share screen. Pressing the button labelled "Delete", which is the positive one, should delete the first file from disk and remove it from `imagePaths` and the adapter. Dismissing with cancel should leave the files alone. Those checks would catch an accidental swap of the dialog handlers, which is exactly the mistake the old names invited.